Ride actions fired from the UI, such as toggling flags, clearing pending rooms and settling what the rider owes, break now that the ride, live-room and plan view models keep their state in kotlinx `MutableStateFlow` instead of the old state holder. The "settle what I owe" action in a live room also uses the wrong identity and an old feed entry shape, so it misses expenses the current rider owes. Every dispatched action should update state as before. The owed scan should find each unsettled expense that someone else paid and that includes the signed-in rider.

The dispatcher is a single function reference that switches on a selector and calls into `RideViewModel`, `LiveRoomViewModel` or `PlanViewModel`. Most branches read the view model's mutable state holder and run a compare-and-set loop. Each loop reads `getValue()`, builds a new state with `copy$default` and a field mask, and retries until `compareAndSet` succeeds. Right now these branches type that holder as `CoordinateEntry`. The view models have moved to `MutableStateFlow`: `LiveRoomViewModel.roomState` is one now, and `PlanViewModel.mutableUiState` probably is too, judging by the plan updater that writes it. So every one of these local declarations has to change type, and the `kotlinx.coroutines.flow` import has to be added.

The change to the loops is only the type. `MutableStateFlow` has the same `getValue` and `compareAndSet` contract, so I keep the retry loops, the masks and the `copy$default` arguments exactly as they are. I don't want to rewrite them with an `update` helper here. The loop shape is already correct, and keeping it limits this work to the type change.

Case 21 needs real care. The old code took `roomState.getValue().roomId` as the identity to check. But the live-room state's string field is now the user id: the view model builds the initial state with an empty string there and documents it as an empty user id. The question "what do I owe" depends on who I am, not which room I'm in, so the comparison value has to be `userId`.

The feed has also changed shape. `onSnapshot` now puts the raw expenses, broadcasts and alerts into `events`, newest first. There is no longer a `MeasurableItem` wrapper holding a `RideEvent`. So I iterate `events` as plain objects, keep only the `Expense` instances, and read the expense's own fields. Those are `payerUid` for the payer, `riderUids` for the participants, `paidBy` for who has settled, and `expenseId` as the id to collect. Broadcasts and alerts fail the instanceof check and are never counted as owed, which is the behavior I want. The early exit on a null or empty id stays as it is. When the user id is empty, nothing is scanned or launched. The comment above it still says "room id", which I should probably reword so it matches the value.

The other branches in this switch that touch view-model state should get the same type change; I still need to check the parts of the switch I'm not editing. I also need to confirm that `RideViewModel.uiState` is a `MutableStateFlow` now. This code writes to it, so it has to be the mutable flow, not a read-only view.

A test of case 21 should seed a `LiveRoomState` with a known user id and a mixed list of events. The list should hold one expense paid by someone else that includes the user and has no settlement, one the user paid, one that excludes the user, one already in `paidBy`, plus a broadcast and an alert. Only the first expense's id should be collected. A second test should run it with an empty user id and check that nothing happens. For the flag branches, a test should pin down that each dispatch flips only the intended field and leaves the rest of the state equal to before.